In the image download task, the two URIs are named url0 and url1. The names say nothing about their roles: one is the URI that was requested, the other decides the saved file's name. Readers have to trace the code to tell them apart. Rename them so their purpose is obvious, with behavior unchanged.

The download method first builds a URI from the incoming url string, currently called url0. It then opens an HttpURLConnection on that string and reads the "Location" header. If the header is non-empty, it builds a second URI, url1, from it; otherwise url1 falls back to url0. That second URI goes to nameResolver.resolveFileName along with the header fields, so it only decides the target file's name. The numbered names hide this difference, so I'll call them requestUri and fileUri.

This is purely a rename inside one method. The TextUtils.isEmpty check, the 15000 ms timeouts and the stream handling stay exactly as they are. Both variables are local, so no callers change. Behavior is untouched, so no new test is needed. Existing tests of file naming with and without a Location header should still pass unchanged.